Screens that show a button for opening the on-screen keyboard have no keyboard icon to display, because the icon set does not load one. Add a keyboard icon, loaded from the icon paths at the configured size like every other icon, so these buttons look consistent with the rest of the application.

Today IconResources holds a fixed set of static IconImage fields. Each starts as placeholderIcon and is replaced in loadIcons(paths, size) by load(paths, name, size), using a Polish file name such as "faktura_vat" or "zamowienie_odbiorcy". There is no keyboard entry, so any screen that wants one has nothing to point at. I'll follow the same pattern: a keyboardIcon field defaulting to placeholderIcon, loaded from "klawiatura". That file still has to exist in every icon path set, in each size, or load will have to cope with it being missing. I still need to check how load reacts to a missing file.

Screens should reference icons by name instead of reaching into the static fields directly. So I'm adding an Icons enum whose KEYBOARD constant holds a Supplier that reads IconResources.keyboardIcon when it is called. A Supplier, not a captured value, is needed because the enum may be initialised before loadIcons runs. Otherwise it would keep the placeholder forever. A test should check that after loadIcons, Icons.KEYBOARD.getImage() returns the loaded keyboard icon, not the placeholder.